The user home screen has little test coverage, so regressions in it go unnoticed. Two flows need pinning down. On my own home page, the list should start at its logged-out size, fill in after a login broadcast, grow after an upload-success broadcast, and reset to "未登录" with zero photos after logout. On another user's page opened by id, the header should show their avatar, counts, name and first show. The follow button should toggle and keep the server in step. The message icon should open a chat with that user, and the activity's result code on finish should reflect the follow state.

The existing UserHomeFragmentTest builds users through the show and user servers with newUser, logs in with login, and reads header text with text(root, id). Its tests check profile editing, such as the baby name becoming "宝贝:果果" both on the server and in LocalDataManager. Nothing yet drives the fragment's broadcast handling or the other-user view, so the paths most likely to break (login, upload, logout, follow, chat) carry no test.

For my own home I start from a clean LocalDataManager and a user "later" with one show. I open MainActivity with toPage 4 and take the fragment tagged "main_4". Logged out, the adapter should hold 2 items, probably a header plus one fixed row. After login(uid) and a "LOGIN" broadcast, it should reach 3, and the name should read "later". Creating a show on the server and sending "uploadsuccess" should bring it to 4. Calling AuthenticationHelper.quit and idling the main looper should put it back to 2, with "未登录" as the name and "0\n照片" in the photo count. That last step catches a fragment that forgets to clear its state on logout. Loading is asynchronous, so the counts after login and upload wait through MuaTestRunner.waitFor instead of asserting at once.

For another user's home I log in as "u4" and open UserDetailActivity with ARG_ID "u2". The server's User for u2 is the reference for every assertion. That way the test does not hard-code counts that depend on seed data, apart from the display name "豆豆爸爸". The list should hold 2 plus u2's show count. Position 2 should show the note of the first item from myShow("u2", 0, null, null, 20). The friends figure is follow count plus fans count. For the avatar I wait until Fresco's bitmap memory cache holds u2.getAvatar(). I check it there rather than trying to inspect a drawee, which I expect is awkward to do under Robolectric.

The follow button is the delicate part. I don't know u2's starting state, so I derive everything from isFollowed(): the first click goes to the opposite state and the second returns to the start. After each click I wait for btn_flow to be visible again. The button is probably hidden while the request runs, but that still needs confirming in the fragment. I then check the label ("已关注" or "+关注"), the server's isFollowed, and the fans count, which moves by one away from the original and back. Running both directions also leaves the seed data as it was for later tests.

Clicking iv_message should start Chat2Activity with ARG_ID "u2", which I read through the shadow's next started activity. On finish, the result code should be 11 when u2 ends up followed and 10 when not. This needs the fragment or activity to set that result when it finishes. I have to check whether the activity already does this or whether the production side needs a change so the caller can refresh its follow state. Android.net.Uri, Fresco, Chat2Activity and the Retrofit Callback, RetrofitError and Response imports come along with this.

I also add two small helpers. One is follow(me, other), which goes through the app's own UserServer.flow callback and blocks with waitFor, rethrowing on failure so a broken request fails the test loudly. The other is find(root, text), which walks a view tree for a TextView whose text matches. Neither is needed by these two tests, but they will let follow-dependent setups and label-only lookups be written without repeating plumbing.